The partner-unbind flow in settings is hard to follow because its names say something else. Tapping unbind calls something named like a user-info refresh, and the result handler reads as a bind request. The names should describe the unbind, with no change in behaviour.

Today the activity's `unbindPartner()` calls `viewModel.refreshUserInfo()`. That call runs `AccountApi.unsubscribeRemote()`, clears the stored partner info on success, fetches fresh user info and posts `true` to `_userInfoUpdated`. The activity observes that through `userInfoLiveData` and passes the value to `onBindRequested`, which opens the bind page when the value is `true`. Each step is really part of unbinding, but the names suggest a refresh, a subscription cancel and a bind request. I rename the whole chain together: the ViewModel function, its LiveData, the activity handler and the API method. I keep one call path rather than adding an unbind wrapper next to `refreshUserInfo`, because a refresh that silently unbinds would stay a trap.

The logic stays exactly as it is. Unbind success still gates the partner clear and the fetch, and only a `true` value opens the bind page. Every other caller of the old API name has to move, including the backend test. The compiler will flag any I miss. That test should still check two things: the bound partner's pair code matches before unbinding, and the other side sees a null partner afterwards.